The course screen misbehaves when it comes back into view. Offline, it loses the student's class and shows the wrong courses. In the shop, demo courses load but the follow-up loads the regular subject courses rather than the demo ones. Both should stay consistent across resumes.

In onResume I read classID from the fragment's preferences field, on the assumption that it still points at Helpers.SHARED_PREF. By then getSubjects has switched that field to the default preferences file. When online, the refresh runs init again and reloads classID, which hides the problem. Offline, the stale read sticks, and the student's class is lost. Rather than resetting the field, I will read "class" directly from Helpers.SHARED_PREF, as init does. That leaves whatever getSubjects relies on untouched. The isShop override to -1 still applies afterwards.

In the demo-course callback, after caching "getDemoCourses", the code calls fetchsubjectcourse instead of fetchDemosubjectcourse. So the shop path probably ends up on the non-demo flow. Tests should cover two things: pausing and resuming the shop tab several times still shows and clears the loading state, and an offline resume keeps the student's class.